The row-clearing check in Engine, checkErase, is wrapped in a stray block that adds a needless level of nesting and indentation. Separately, the tile drawing in MainCanvas has a lone empty statement. Tidy both so the code reads plainly, without changing game behaviour.

checkErase sets bWin to true and then, inside an extra pair of braces that scopes nothing useful, walks each inner row j from 1 to mapHeight-2. It compares every tile's type against mapArray[1][j].type. On the first mismatch it clears bWin and skips to the next row. A fully matching row gets every inner tile erased and bEraseCheck set. The braces declare no variables that need hiding, so I can drop them and bring the loop up one indent. I considered restructuring further, for example pulling the row test into a helper, but that would widen a cleanup into a refactor. So the loop bounds, the early break, and the order in which bWin and bEraseCheck are set all stay exactly as they are.

In MainCanvas the blank-tile branch holds only a comment and a bare semicolon. The comment alone is enough for an empty block, so the semicolon goes. Neither edit changes semantics. A test should confirm that a uniform row is still erased with true returned, that any mismatch still clears bWin, and that the result screen still leaves erased tiles blank.